The TerminalDetailFragment view binder, like the other fragment and view-holder binders, refers to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name rather than the usual Java nested-type name. The source probably fails to compile. These binders need to build cleanly and keep binding views and click handlers as before.

Today TerminalDetailFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source a nested type is named with a dot, so javac probably cannot resolve these names reliably. I plan to import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and the bind signature. That is shorter than spelling out ButterKnife.ViewBinder at each use, and it matches the rest of the file.

The binder's own class name, TerminalDetailFragment$$ViewBinder, stays as it is. ButterKnife probably finds the binder by that exact name, so renaming it could break binding at runtime. The body of bind does not change. findRequiredView still fails when an id such as R.id.terminal_sn is missing. The other binders I am editing use the same pattern, so I am fixing them all the same way. Some of them also name holder types like PlayPodcastFragment$PodcastViewHolder in their generic bounds, and those still need a look. A test should check that the module compiles and that opening the fragment still fills in mTvSn and the other fields and wires up their clicks.